The generated Parcelable wrappers, including the one for CreateStuCardResult, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading a write or read method can tell what each call does without opening IdentityCollection and tracing it. That makes the identity and back-reference logic hard to review or debug. The calls should use descriptive names across all wrappers, with parcel format and behaviour left exactly as they are.

In write, c(result) looks up an existing key and returns -1 when there is none. In that case e(result) registers the object and returns the int that is written, and then the nested StudentOrder and Payment writes follow. In read, a(identity) checks whether the key is already known. d(identity) flags a reserved slot, which means a loop, so it throws ParcelerRuntimeException. Otherwise b(identity) returns the stored instance. For a new object, g() reserves a slot, f(reservation, result) fills it before the nested reads, and f(identity, result) stores it under the parcel's key afterwards.

I am naming them getKey, put, containsKey, isReserved, get, reserve and put. The two put methods are overloads, put(Object) returning the new key and put(int, Object), so the arity keeps them apart. I am not wrapping the old letters in helpers. That would leave two vocabularies in play, and the call sites are the thing people read. The rename has to land in IdentityCollection itself and in every generated wrapper at once. That includes SignState, SignNotify, PosPayResult, NotifySettingQuery and the others, or the build breaks. I need to grep for leftover calls to the letter names. Some doc comments here still mention letters such as c or d, and those probably need a look too.

Nothing about ordering or the parcel layout changes. A test should round-trip a CreateStuCardResult whose student_order and payment are set. It should also check that a shared instance written twice comes back as the same reference. Finally, the loop path should still throw.